The font management screen is out of step with the rest of the app. Its title bar and list dividers still go through older helpers, while the other screens are moving to a shared toolbar that shows a back title. The screen also asks its presenter to load fonts without first creating that presenter, so the list may never load. The title "字体管理" should look like every other screen and the font list should load reliably.

Today onCreate binds the layout, sets the title through TitleBarHelper.with(...).setTitle("字体管理") from the utils package, and then calls initViews. initViews sets a MyLinearLayoutManager, adds a ColorDividerDecoration (orientation argument 1, 2dp thickness, bg_color) and calls fontPresenter.loadFontList(). Nothing on that path sets up fontPresenter before it is used. Unless something else assigns it first, which still needs a look, that call probably throws. I'll call initPresenter() before initViews() so the presenter exists when the list loads. I won't move the load call, because initViews is already where the list gets its data.

The other screens (BarUserActivity, RankActivity, WebViewActivity, ReleasePostActivity) are switching to ToolbarHelper.bind(...) from the util package, with setBackTitle(...) on all but ReleasePostActivity (which uses setupBothSides), and BarUserActivity and SearchBarActivity are switching to DividerItemDecoration, which takes the same constructor arguments. I'll follow that pattern here instead of keeping a one-off helper, and keep the title text and divider arguments unchanged. The FontUtils import from utils stays as it is. I still need to check that initPresenter is defined in this class and builds fontPresenter, and that nothing else depends on the old divider and title helpers before they can go. A check should confirm that opening this screen shows the back-title toolbar with "字体管理" and fills the font list without a crash. The dividers should look the same as before.